The cloud sync preference (case 20) in the fretboard quiz settings is wired to the wrong fields and helpers. It reads and writes `mode` instead of the cloud type that the upload code actually checks. It also builds its labels and maps the picked position through a separate lookup instead of the list it displays. As a result, choosing a cloud service may not drive uploads, and the label picked may not be the value stored. The preselection, labels and stored value should all agree with the cloud type the rest of the app uses.

Right now case 20 reads `AppModels.getCloud().mode` and preselects via `getMode()`. Its labels come from `Strings2.nameOf` over `StringFormat2.valuesOf(4)`. On selection it stores `Strings2.valueAt(index)` into `syncSettings.mode`. The upload task, though, keys off `settings2.cloudType` and builds its key from the cloud name. So the preference edits a field the uploader probably never reads. The labels and the save path also go through a different table than the one the list was built from, so position and value can drift.

I'll switch everything to the cloud type. The check becomes `cloudType != 0`, and the preselection uses `getSyncType()`. The labels use `StringFormat2.cloudName`, which is the same naming the upload key now uses. Saving indexes straight into `StringFormat2.valuesOf(4)`, so position i always maps back to the value shown at i. I'll fix the comment to match. Type 0 still leaves nothing preselected. A test should save each index, then check that `cloudType` equals `valuesOf(4)[index]` and that reopening preselects the same position. I still need to check that `getSyncType()` returns the cloud type value.